The evaluator's main program loads its three rule files from hard-coded absolute Windows paths on one developer's machine, so it fails anywhere else. It should load the rule sets, all rules, NP_PP and V_PP, from the project's data directory so it runs from any checkout.

Right now `Main` calls `initialize` on `evaluator`, `evaluator1` and `evaluator2` with absolute paths under "C:/Progetti/ChaosProject/chaos.src/src/chaos/tools/evaluator/", pointing at rules.xml, NP_PP.xml and V_PP.xml. Those paths exist only on one machine and sit inside the source tree. The other parts of the project already read their resources from a data directory, for example the tests parse data/chaos.xml under CHAOS_HOME. So I'll point the evaluator at "data/evaluator/all.xml", "data/evaluator/np-pp.xml" and "data/evaluator/v-pp.xml", with lowercase names that match the rest of data.

These paths are relative, so they resolve against the working directory, which means the program has to be started from the project root. I could prefix CHAOS_HOME the way the tests do, but a plain relative path is simpler, and it's what the other arguments probably expect. The rule files themselves still have to be moved or copied to the new names, and I need to check that nothing else refers to the old locations.